After a user logs out from the main screen and logs back in, connecting to a drive over Bluetooth no longer works: scanning and picking a drive never brings up the connected tiles. A fresh start connects fine, so it is the logout-then-login path that breaks. Logging out and back in, for example to switch accounts on a shared tablet, should leave Bluetooth connecting as it does on a first launch. The parameter-edit flow should also be covered more tightly: a value with a fractional digit, confirmed with the keyboard's Done key, must be the value written to the drive.

The logout handler in MainActivity clears Utils.PHONE_NUMBER and Utils.User_Data and removes the stored phone number from the shared preferences before the activity finishes. It does nothing to Utils.bluetoothService. That static reference outlives the activity. My guess is that the next MainActivity sees it already set and reuses the service instead of giving it its own handler. Results from the server calls then probably go to the finished activity's handler, so the new screen never moves to connected_layout.

The fix that fits is to set Utils.bluetoothService to null in the logout handler, next to the other session fields, and to say so in the comment there. The next MainActivity then goes through the same setup as on a fresh launch and hands the service its own handler. I could instead rebind the handler whenever MainActivity is created. But clearing it at logout keeps all session teardown in one place. It also means a logged-out state holds no stale service. I still need to check that nothing between logout and the next MainActivity reads Utils.bluetoothService and would trip over a null.

For a test, connectsAfterLoggingOutAndInAgain walks the real path. It starts main, registers a user, taps menu_logout_layout, and waits for LoginActivity. It then enters the same phone, submits the SMS code, waits for the new MainActivity, and connects on that instance. The existing connect() starts its own activity, so I'll split it: connect() calls startMain() and then a connect(MainActivity) overload that does the pick and waits. The waits stay as they are, on real threads. The login steps need receivedCode and enterCode, which are private to LoginTest today. I'll move them into PageTest as protected statics so both test classes share them.

While I'm in BleJobsTest, writeReferenceFrequency deserves more care. It sets "30.0" on the dialog's EditText and taps OK. That doesn't catch a dropped fractional digit, since 30.0 and 30 look alike in the raw value of 300. It also skips the IME action path a real user takes. I'll type "30.3", fire onEditorAction with IME_ACTION_DONE, and assert the field still reads "30.3" before tapping dialog_ok_button. Then the drive's Param_RefFreq should be 303, the toast should still read "Parameters set successfully", and row 4 should show "30.3".

Edge cases here are mostly about order and staleness. Logout has to clear the service before the activity finishes, and the flow runs twice within one process, so the statics in Utils must not leak across it. The test pins that down by asserting connected_layout is VISIBLE on the second MainActivity.